Several job test classes each carry an identical after-test hook that clears the main screen's timer. The duplicated hook should go away. Every test that extends the shared AppTest base should get the timer cleanup without needing its own copy, so future test classes cannot forget it.

Today PushPremiumJobsTest, LoginJobsTest, LabReportJobsTest, RecordJobsTest and MineJobsTest each declare an @After method named stopTimers. It checks ContentActivity.getInstance() for null and calls clearTimer() on it. The body is the same everywhere. Any new subclass of AppTest that leaves it out could leak a running timer into the next test. AppTest already has a teardown path that walks the activities it started and then clears STARTED. That is the natural single place for this.

I'll move the null-checked clearTimer() call into that base teardown, after STARTED.clear(). Then it also covers a ContentActivity that the app launched on its own, which STARTED probably doesn't track. That needs a ContentActivity import in AppTest. In each subclass I'll drop the stopTimers method and its org.junit.After import. LabReportJobsTest keeps its @Before. A test should confirm that a test ending on ContentActivity leaves no timer firing into the next one.